In the mutual friends list, accepting the invite dialog on a row without an account sends the invite. When the server confirms it, the adapter marks whichever friend now sits at that row's position, which may no longer be the person who was tapped. If the list is replaced or reordered while the request is in flight, the wrong person shows as invited, or the marking can fail outright. The person actually tapped should be the one marked invited.

Today the click handler passes the row's position into showDialog, which passes it to postData. The success callback of the /invite/join request then calls mutualFriendBeanList.get(position).setInvited(true) and notifyDataSetChanged. The position is captured when the row is tapped, but it is used later, after the dialog and a network round trip. If mutualFriendBeanList changes in that time, the index points at a different bean or past the end of the list. Then the wrong row gets the invited style, or get throws. The id sent to the server already comes from the bean itself, so only the local marking is bound to the index.

The fix is to carry the MutualFriendBean through showDialog and postData instead of the int, and to set invited on that object directly. Re-finding the bean by id in the current list would also work, but it adds a search and still needs a rule for when the bean is gone. Marking the object itself is simpler. If the bean is no longer in the list, the flag is set on a detached object and the redraw is harmless. If it is still there, its row redraws as invited. The isInvited guard in the click handler then stops repeat sends. A test should start an invite, swap or reorder the list before success fires, and check that only the tapped bean ends up invited and that nothing throws.